Across several activities, listener overrides for clicks, item clicks and ViewPager callbacks use meaningless parameter names like arg0, arg1, i, v and i2. That makes the callbacks hard to read, especially where an index is used to pick pages or list rows. Rename them to descriptive names that match the framework interfaces, such as v, position, positionOffset and state, with no change in behaviour.

In this activity the title cell's click listener takes `View arg0` and compares `arg0.getId()` with `viewPager.getCurrentItem()` before switching pages. The page change listener names its parameters `i`, `v` and `i2`, and `onPageSelected(int i)` uses `i` to index `productLists` and `pageViews` and to call `updateTitleStyles`. Nothing is broken. The trouble is that `i` reads like a loop counter, not a page position, and the `v` in `onPageScrolled` is a float offset even though `v` is the usual name for a View. I'll rename these to the interface's own names: `v` for the clicked view, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the pager callbacks. Sticking to one standard set beats inventing names per file.

This is a pure rename, so every use inside each body has to follow. In this file that means the `getId()` checks, `updateTitleStyles`, `productLists.get` and `pageViews.get`. Java overrides match on signature, not on parameter names, so dispatch doesn't change. The same cleanup goes into the other activities' click, item-click, pager and adapter callbacks, such as `isViewFromObject(view, object)`. No new test is needed. It is enough that the build compiles and that existing page switching and list taps behave as they do now.